On the battlefield report list, liking a report bumps the like count on screen. But when the row scrolls out of view and back, the count reverts to the old number. The same happens after cancelling a like. The shown count should stay correct across scrolling, so users don't think their like was lost.

In BattlefieldReportListAdapter, makeGood and cancelGood parse report.getGoodCount(), add or subtract one, and write the result only into the row's TextView. They do set isGood on the Report. On success the server's "result" count also goes only to the view, and only if isBoundTo still holds. When the RecyclerView recycles the row and binds it again, the bind probably reads getGoodCount() from the unchanged Report, so the old count comes back. The fix is to store the new count on the Report first and then show it from there. I'll do the same with the server's "result" in both success callbacks. I'm not adding a notifyItemChanged, because it would rebind needlessly. A non-numeric count still throws inside the try and leaves both the model and the text unchanged.

The test seeds ten more reserved houses so the list scrolls. It likes the top row, scrolls far down and back, and asserts one war/war_msg_good request and a count of "1" on the rebound row.